The onboarding guide pager has three pages, but nothing shows which page the user is on. The guide needs a row of dots below the pager, one per page. The dots must be fully visible on screen and must not be covered by the pager.

Right now the test only checks that the IndexActivity guide pager's adapter reports three pages and that paging to the last one works. It says nothing about a page indicator. The layout work sits in another file: a container with the id guide_indicator placed under vpGuide, filled with one dot view per page. The pager then has to stop taking the full screen height so the dots have room. I only change the test here, so that it pins that layout down.

The test should check three things. The indicator has exactly as many children as the adapter has pages, which is three. The first dot has a nonzero height and the container's bottom stays within the root view's height, so it is really laid out and not pushed off screen. The pager's bottom is at or above the indicator's top, so the pager does not cover the dots.

Checking the bounds is better than just finding the view. A view that exists but is zero-height or sits under the pager would still pass a lookup, and the bounds check catches that. The checks run after setup() and before paging, so layout has already happened.